When a patient is registered in Keycloak, the map holding the custom user attributes is named `arraylist`. It is a HashMap, not a list, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour must not change.

In the patient-creation path, `PacienteServiceImpl` builds a `Map<String, List<String>>`, puts the e-mail under the "correo" key, and passes it to `pacienteReps.setAttributes`. The map is named `arraylist`. That name suggests a list and hides that this is the Keycloak attributes payload, the one the nearby comment says `filtrarUsuario` later queries with q=correo:. I am renaming it to `attribute` to match the setter it feeds. A name like `attributes` or `correoAttributes` would also work, but `attribute` is enough to make the purpose clear.

This is a purely local rename. The variable is declared, filled and consumed inside the same try block, so only its declaration, the `put` call and the `setAttributes` call need to change. The key "correo", the value built from `request.getCorreo()`, and the DTO fields all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test that checks the created user's attributes should still pass, and compiling is the main check.